The chart screen opened from the perpetual trade tab's chart icon has buy and sell buttons, but nothing pins down what the sell button does once the user is sent back to the tab. The sell button should bring the user back to the perpetual tab with the order form already on its sell side. In two-sided mode, that means the close side. The maximum-amount caption should read "max close". Without a test for this, a regression could quietly leave users on the buy side after they chose to sell, and they might then place the wrong order.

The test class already covers the chart's quick-order path: opening the chart, placing a long at a price, and waiting for the engine to hold a single buy order. It also has cleanup steps that matter because UserManager is static. Those steps pause, stop and destroy both activities, then log out of the websocket and the user case, so fills and screens from one test do not carry into the next. What is not pinned down is the round trip from the chart's sell button back into MainActivity, and whether the perpetual tab's form ends up on the sell side.

I want a test that follows the real path. It logs in, taps mainTradePerp, and waits until both the PerpPlaceOrderBilateralFragment form and the perpChart icon inside PerpetualTradeFragment are shown. It then taps the icon and captures the started ChartActivity intent from MainActivity's shadow. After that it stops main so it sits under the chart, builds the chart from that intent, and taps perpetualDetailSellBtn. The chart's next started intent is delivered back to main through newIntent, restart and resume, which is how the app returns to an existing MainActivity. I look the fragments up through lambdas rather than holding references, because the fragment instances may be recreated across the restart.

For the assertion I use what the user sees: the buyMaxValueTitleBilateral caption equals the max_close string. This avoids reaching into a fragment field. It also reflects the two-sided mode that the test comment describes, where sell means close. It waits with waitFor because the side switch probably happens asynchronously after the new intent. The test ends with the same teardown as the existing test. Only imports and this test change. The new import is for the bilateral form fragment.